The splash screen class, like several other screens, refers to UI framework types and methods through short, unclear names (b0, g0, e, t, W7, f8, j8, U5, v6, and so on). That makes it hard to read, review and keep in step with the framework's documentation. It should be written against the framework's ordinary public class and method names instead. Its behaviour must not change: the same image scaling per storage status, the same centred "Splash" label, the same "NONE" form style, and the same single timer that opens the next form after the given number of seconds.

Today the constructor takes a b0 image and builds an e around a Runnable that decides which form to open next. It arms that timer with c(timeoutSeconds * 1000, false, this), then calls prepareView and W7. prepareView sets a layout, turns scrolling off, and asks DataUtils.getStorageStatus(). Status 0 scales the image by t.l0().b0() with mode 1, and any other status scales by t.l0().d0() with mode 0. It then wraps the result in a g0, gives that label the style "Splash", sets alignment 4 on its styles, adds it, and sets the form's own style to "NONE". None of this logic is wrong. The problem is only that the names hide what is going on.

I'm mapping each call to the readable framework equivalent and touching nothing else. The timer becomes UITimer and its scheduling call becomes schedule with the same arguments: non-repeating and bound to this form. W7 becomes revalidate, f8 becomes setLayout with a FlowLayout, j8 becomes setScrollable, U5 becomes setUIID, c1 becomes getAllStyles, and v6 becomes add. The two screen dimensions need care. The checklist screen scales photos using t.l0().d0() as the display width, so d0 is getDisplayWidth, and that leaves b0 as getDisplayHeight. I keep the literal alignment 4 and the scale modes 1 and 0 as they are, so that values don't drift while names change. The Runnable body stays as it is.

The constructor's parameter type changes to Image. Every caller that builds a SplashForm probably already passes an image of the same underlying type, but the call sites still need a look. So does DataUtils.scaleImage, which has to accept and return Image. The sibling screens are being renamed the same way, so the mappings need to match across them. A test should check that the timer fires exactly once after timeoutSeconds * 1000 ms, that each storage status picks the right dimension and mode, and that the label stays centred with style "Splash".